The wake-lock event parcel creator reads every field through helpers on a class called kc.a_2, with one-letter method names like K, C, v, E, F, p, r, A, w, J and u. Nobody can tell from these calls which reads an int, a long, a string or a boolean, or which one checks the header or the end position. Reviewing the field mapping against the constructor means guessing. The creator should call the standard safe-parcel reader with descriptive method names, and the comments should match. Parsing behaviour, field ids and constructor argument order must stay exactly as they are.

Right now createFromParcel calls kc.a_2.K(in) to get the end position of the object. It loops while in.dataPosition() is below that value. On each pass it reads a raw header with kc.a_2.C and switches on kc.a_2.v of it. The read call differs by case: E for the int fields (version, wakeLockType, eventType, priority), F for the longs (timeMillis, elapsedRealtime, eventIntervalMillis), p for the strings, r for callingPackages, A for percent and w for isReportingEnabled. Unknown ids go to J, and u checks the end position after the loop. The logic is fine; the problem is that the names say nothing. The comments repeat the same opaque names, so they explain nothing either.

Each helper's role is clear from how it is used: the local it writes to and that local's type. That lets me map them onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. K becomes validateObjectHeader and C becomes readHeader. v becomes getFieldId, E readInt, F readLong, p createString and r createStringList. A becomes readFloat, w readBoolean, J skipUnknownField and u ensureAtEnd. The class already imports com.google.android.gms.common.stats.WakeLockEvent from the same library family, so importing SafeParcelReader fits. The other approach would be to rename methods inside kc.a_2 itself. That leaves a private copy of a reader that already has a standard form. Other classes being cleaned up in the same pass move to the canonical library names too: ViewBindings.findChildViewById, IOUtils.toString and fastjson's JSON classes. This keeps the code consistent with that.

I have to get each mapping exactly right. Swapping readInt and readLong on a field would fail the size check against that field's header and throw. So I'll check each case against the declared type of its local. percent is a float, isReportingEnabled a boolean, callingPackages a list of strings, and the three time values are longs. The loop bound stays strict (dataPosition() < headerVersion). The default branch still skips ids that have no case, such as 3, 7 and 9, leaving the locals at their defaults. I'll leave the local name headerVersion alone even though it holds an end position, since renaming it is outside this change. The comment describing it will name validateObjectHeader and ensureAtEnd.

The constructor call after ensureAtEnd stays as it is. Its comment warns that the argument order is not id order: timeMillis comes second and eventType third. Nothing in this change should touch that order.

I still need to confirm that SafeParcelReader is on the classpath with these exact signatures, each field reader taking the Parcel and the raw header int. I also need to check that the kc.a_2 methods really behave the same, since I'm inferring that from usage. Once no caller uses kc.a_2 any more, it can probably be removed, but I'll check for other references first.

A test should write a WakeLockEvent with distinct values in every field into a Parcel, then read it back through this creator and compare each field. That catches both a wrong reader and a swapped constructor argument. A second case should add an unknown field id before the others and check that it is skipped and the rest still parse.